Each activity turns on edge-to-edge layout by calling a helper that sits on the catch-all ToolkitUtils class. This hides a single concern inside a grab-bag utility. The wanted outcome is that edge-to-edge setup gets its own clearly named, focused entry point, used the same way by every activity, with no change in behaviour.

Right now TargetCompassMap.onCreate calls ToolkitUtils.attachEdgeToEdgeHelper(this) before super.onCreate, and that call is the only reason the class references ToolkitUtils here. The same one-line call shows up at the top of onCreate in MainActivity, GpsActivity, GeoFence, ListRoute, RouteDetailActivity, the CRS converters and the batch activities. So the edge-to-edge concern is spread across the app through a general utility. I'm moving it behind a dedicated EdgeToEdgeHelper with an enable(Activity) entry point. I'm not adding a BaseActivity hook. Every activity already calls it explicitly, and some have comments about its ordering.

The call must stay before super.onCreate and setContentView, because the comments in GpsActivity and GeoFence rely on that order. I'll swap the import in every activity. I'll also check whether ToolkitUtils still has other callers before removing attachEdgeToEdgeHelper from it. A test, or at least a manual check on one screen, should confirm that content still draws behind the system bars and that insets are still applied.